The migration error handling in ServiceLocator stays commented out, but the dormant code still calls the old migration entry point and the old long positional tracking call. The commented code should match the storage-migration and event-reporting APIs we now plan to use, and should say why it is off, so it can be turned on safely later.

Today the eventTracker declaration is a commented lazy built from EventTrackerProvider. The commented try block calls migrator.value.migrateIfNeeded(). On failure it logs through exceptionLogger, then calls eventTracker.value.track with "sk_exception", a run of placeholder arguments (false, false, null, null, 0, 0, 0), the tag and exception.message. Finally it records the exception with crashReporter. The comment above it says a failed migration must not stop the rest of setup or background startup. I do not uncomment anything, because the reporter and its accessor are not in the build yet. A live reference would break compilation.

So I rewrite the dormant code to match the planned API. The tracker comes from a getter over reporter(). Migration goes through migrateStorage(). The event goes through sendEvent with named arguments: the tag as params and exception.message as game. That drops the positional placeholders. I add a note that both pieces stay off until those types exist. The log tag "[ServiceLocator][migrateIfNeeded]" stays as is.

Before anyone enables this, some points still need a look. Does the reporter accessor really return something with a .value, as the call site assumes? Does game accept a null message? Compiled behaviour does not change now. Once enabled, a test should check that a throwing migration is logged, sends the sk_exception event and records a crash, and that setup still completes.